Fragments and dialogs across the app declare their view-model fields and the lazily created owner values they rely on as ReadableState. The factories that build these values are Kotlin lazy helpers, so the declared type does not match what is being produced. That mismatch hides the real contract: these are unsynchronized lazies that must be first read on the main thread. WriteCommentDialog and the similar screens should declare these fields and locals with Kotlin's own lazy type, so the types say what the values are and callers can rely on the standard getValue behaviour.

In WriteCommentDialog, draftViewModel and writeViewModel are declared as ReadableState. The constructor builds the owner from LazyFactory.create with LazySafetyMode.NONE and hands it to FragmentViewModelLazyKt.createViewModelLazy. Later, the view-setup code reads writeViewModel into a ReadableState local and calls getValue() to reach the submitResult live data. The values that come out of createViewModelLazy and the lazy factory are Kotlin lazies, so ReadableState is the wrong static type. The same wrong type appears in WriteOpinionDialog, OldPhoneSmsVerifyFragment, MaterialListFragment, MyNoteFragment, MyBlockListFragment and ReadableStateHolder.

My fix is to import kotlin.Lazy and use it for both fields, for the owner local and for the local read in the observe block. I am choosing the standard interface over keeping ReadableState with casts. Casts would keep the mismatch and add a runtime failure point. Lazy already provides the getValue() that callers use, so no call sites need rewriting, only their declarations. The comment about LazySafetyMode.NONE stays as it is. Changing the type does not change threading: the owner still has to be first read on one thread. I will keep the local named readableState so the change stays small, even though the name is now slightly misleading. The constructor also assigns draftViewModel. I still need to check that its declared type matches the new field type.

The same swap has to happen in every file that declares these values, since the shared factory helpers now return Lazy. A quick check is needed for other fields still typed ReadableState that receive these lazies. A test should confirm that the dialog's writeViewModel resolves to a WriteCommentViewModel after the view is created. It should also confirm that the submitResult observer is registered against the view lifecycle owner.